When an interstitial is requested but its slot has no ad loaded, nothing is shown. Yet the interstitial counter still goes up and the close listener is never notified. Callers waiting to continue get stuck and the count drifts upward. An empty slot should behave like an immediate close.

Right now the show path calls takeAd() on the slot at intValue. If that returns null, it skips the paid-event listener and the InterstitialCallback setup and doesn't call show(). It still increments ProcessState's interstitial count, though. The existing comment admits that nothing decrements the count for a null ad, because only InterstitialCallback decrements it, on dismissal or show failure. Nothing fires closeListener either, so whatever flow is waiting for the ad to close never resumes.

I'll add an early return right after takeAd(). When the ad is null it calls closeListener.onAdClosed() if a listener exists, then returns before the count is touched. Decrementing later would just pair two bogus updates, so returning early is cleaner. The existing null checks further down become redundant. I'll leave them alone and only correct the comment.

A test should check two things for an empty slot. The interstitial count must be unchanged. onAdClosed must be called exactly once, and a null closeListener must not throw.